The buyer and seller message tests are fragile and hard to read. They take "whatever screen was started next" from the activity that started it, so they have to clear out start-up launches first. They sleep a fixed second to get past the screens' start throttle, and they connect the IM agent and then simply wait, hoping it has connected. Each test file also carries its own helpers for the same steps. I want these tests to wait for the specific screen they expect, to wait on real outcomes instead of fixed delays, and to use the same shared screen helpers as the other UI tests, so they stop breaking on timing.

Today `openMessageCentre` builds `IkanMainActivity` directly with `Robolectric.buildActivity(...).setup()`. It taps the "me" tab and waits for "藏家小李". It then calls `shadowOf(main).clearNextStartedActivities()` before tapping `rl_my_buy_message` and opening `next(main)`. That clear is only there because the main screen fires its own launches at start-up, and `next` would otherwise return one of those. The seller test has the same clear before `rl_logistics`. The order-message step checks the class of the next intent by comparing `getComponent().getClassName()` against `MyBuyOrderDescActivity`.

The timing is the weakest part. A comment says the screens take one start per 0.9 s, so the test calls `ApiStandIn.idleFor(1)` before tapping `rl_logistics` after the system notices were opened. The chat test is worse. It calls `RongIMClient.connect("10003:im", null)` and then idles for a second before reading history. Nothing proves the agent is connected when `getHistoryMessages` runs. On a slow machine that read can see nothing and fail for reasons unrelated to the app.

I am moving this file onto the shared `ScreenViews` helpers that `HomeFeedTest` and `SignInTest` are also moving to. The main screen is started through one entry point. Each wait is keyed on the activity class I expect, so `awaitNext(SystemMessageInfo.class)` or `open(BuyMessageInfo.class)` both wait and check the target in one step. That makes the manual clears and the separate class-name asserts unnecessary. The alternative the code itself suggests is to keep draining the started-activity queue and keep a longer sleep. That still depends on who started what and on the clock, and every file would keep its own copy of that logic.

The one-second idle before `rl_logistics` becomes a named user pause. The throttle is real app behaviour that a person would also hit, so the pause should say that instead of hiding a magic number. For the IM agent, I pass a real `ConnectCallback` that records the user id in an `AtomicReference`. I then wait with `awaitMain` until it equals "10003", and only then read history. The error and bad-token callbacks do nothing, so a failure there shows up as a wait timeout rather than an exception. The send button is tapped by its text on the conversation screen, and the local `textView` lookup goes away.

There is one edge case. `SystemMessageInfo` opens twice in the first test, once for system notices and once for order messages. Waiting by class must pick up the second start and not the first. The user pause between them, and the fact that the first has already been consumed, matter here. I also need to confirm that `awaitNext` consumes the intent it returns. `ConversationActivity` is still built by hand from the chat intent, because the test needs its `rong` URI data. Other users of `BuyerScreens` and `AccountUi` still need a look before either is retired, since `SignInTest` and the home and like tests change alongside this one.

The tests should keep pinning the parts that really describe the app. That means the `systemStr` extras "SYSTEM" and "SYSTEM_LOGISTICS", `order_Id` "800511", and the chat URI scheme "rong" with `targetId` "10003". The typed message must appear while the input clears, and the agent must hold that message as the last one from 10005. Only how the tests reach these points changes, not what they assert.